In the CreateEcircularTest attachment test, the check after deleting a row and re-attaching "f.pdf" compares only the set of displayed file names. A duplicate row would vanish in that set, so the test would still pass. The test should also fail if the visible row count is wrong. The fully qualified java.util type names in it are noisy and should read like the rest of the file.

Right now the test deletes the fifth row in `files(create)`, attaches "f.pdf", and then collects each row's `R.id.textView` text into a TreeSet. It asserts the sorted string and checks that the same set equals the keys of the `KEY_ATTACHMENTS` map passed to `SelectRecipientsActivity`. A set removes duplicates. If deletion failed, or re-attaching added a second row with an existing name, the set could still print the same five names, so the layout might hold a duplicate the test never notices. The map keys have the same weakness, so comparing them does not help.

The simplest guard is to assert that `files(create).getChildCount()` is 5 before building the set. That matches the five names in the expected string, so any extra or missing row fails right away. I could switch to a list and compare ordered contents, but that would tie the test to row order, which the sorted set avoids on purpose. I'm also importing `Set` and `TreeSet` so the three inline `java.util` references read like the rest of the file. Behaviour otherwise stays the same.